Screens that launch other activities tag the bundle's "start_activity" value with bare integers such as 38 for search, 31 for book info, and 33 for children's books. These codes are scattered and unreadable. I want each caller to use one shared, named definition so the meaning is clear and the values cannot drift between files.

In ChildrenBookListFragment, the search-topbar click builds an intent to SearchActivity and puts "start_activity" as the literal 38 before starting it. The sibling list fragments do the same thing with their own literal 38. Several fragments also pass 31 when opening BookInfoActivity. AllCategoryFragment uses 32, 33, 34 and 37, and SearchBookFragment uses 1 and 24. Nothing ties these numbers together. The receiving activities probably switch on the same values, so a typo in any one place would silently send the user down the wrong path.

I'll route these codes through named constants in TUSHUContent in the data package. Here that means ACTIVITY_SEARCH, whose value must stay 38. That way the receivers keep matching, and this is a rename of meaning only, with no change in behaviour. The import has to be added in each touched fragment. Any receiver still comparing against raw numbers also deserves a look later. A simple check is that the constants equal the old literals.